When the navigation screen is opened with a ticket UUID extra, it always tries to show ticket details, even when the value is missing or empty. It also reopens the same ticket whenever the intent is handled again. It should open details only for a real UUID, and only once.

Right now, when the intent has "bundle_ticket_uuid_key", the code reads it with getStringExtra(...).orEmpty(). That means a null value turns into an empty string, and showTicketDetails still gets called with it. The extra also stays on the intent. This handling probably runs again on recreation or when the same intent is processed again, so the ticket details would pop up each time. The QR code branch next to it reads its value the same way, but I'm only changing the ticket path here.

My plan is to guard on ticketUuid.isNotEmpty(). Inside that guard, I remove the extra from the intent before calling showTicketDetails, so the UUID is used once. If the extra is present but empty, nothing opens. It also falls through without trying the QR branch, because the else-if still depends on hasExtra. A test should check three things: a valid UUID opens details once, handling the same intent again does not reopen them, and an empty or null value opens nothing.